A transforming iterator can remove the wrong element. If remove is called after hasNext has silently stepped past elements the transform drops and no value is pending, it deletes a skipped element from the underlying collection instead of the one last returned. Remove should refuse in this case.

Right now remove trusts a nextValue of NONE to mean hasNext has not run since the last next. That is not always true. The advancing loop in hasNext calls delegate.next until transform gives something other than NONE or the delegate runs dry. If every remaining element transforms to NONE, nextValue ends as NONE even though the delegate has moved on. remove then passes the guard, sees a saved last, and calls delegate.remove, which removes the last skipped element, not the returned one.

The fix is to clear last to NONE inside that loop, each time the delegate advances. The existing check for an object to remove then rejects the call, and I still need to look at exactly what it throws. Keying on nextValue alone cannot tell these cases apart, so clearing last is simpler than adding another flag. last must still start as null, not NONE, so that a remove before any next still reaches delegate.remove. I will update the comment to match.

A test should do next, then hasNext returning false over trailing dropped elements, then remove. It should check that remove is refused and the collection is unchanged, and that plain next followed by remove still works.